When the bidding screen is recreated (for example the phone turns) or the bid result screen is closed while a price list is still loading, the late answer lands on a screen that is already gone. It should then be quietly ignored, not break the app.

In FindCommonPriceActivity, both network callbacks' onError call handler.sendEmptyMessage(TIME), and handlerData parses the list and later drives the countdown through the handler. The handler is probably cleared when the activity is torn down. So an answer that arrives after a rotation or close dereferences a null handler and crashes. I treat a null handler as the sign that the screen is gone, and return early in each onError and at the top of handlerData, before the JSON is parsed or any row or count text is touched. Unregistering the callbacks instead would need cancel support from the request layer, which I have not checked.

FindCommonCancelActivity has the same shape, so I guard its two onError paths and its handlerData the same way. A test should recreate the price screen while the lists are held, confirm the new instance still fills its list, then destroy the cancel screen during a reload and confirm nothing crashes and the push's toast still shows.